Several spots in the messaging and notification screens trip the usual static-analysis warnings: a local variable that is created only to be returned or passed on once, and a cast to the type the value already has. Clear these warnings without changing any behaviour.

In MessageListFragment, newInstance builds a fragment into a local variable and returns it on the next line. The click handler also casts adapter.getItem(position) to AppUserMessaging before passing it to PersonalMessageActivity.start. The cast is probably redundant because the adapter is likely typed to return AppUserMessaging already. I should confirm that before dropping it, because if getItem returns a wider type the call would stop compiling. The same kind of single-use local shows up in NotificationListFragment, both swipe adapters' generateView, the error branch of FetchNotificationsJob, and the pager setup in NotificationActivity. I am fixing them all in one pass so the warnings go away together.

In every case I return the expression directly or pass it straight to its single consumer. Each value is used exactly once, but in FetchNotificationsJob and NotificationActivity the receiver of the consuming call is now evaluated before the inlined expression. In NotificationActivity, setAdapter still runs before setupWithViewPager, which the comment there says is required. No new test is needed. The existing build and UI behaviour only need to stay the same, especially that tapping a conversation still opens it with the right item.